The splash-screen test still routes to a fake home screen because the home module was not part of the test build. Now that the home module is built in, the test should check that the splash hands off to the real home MainActivity. A fake stops being useful once the real screen exists, and it could hide a broken route.

Right now SplashActivityTest defines its own Home activity. It registers an ARouter route group that maps "/home/MainActivity" to that stub. Then it asserts that the splash starts Home and finishes. The stub only existed because the home screen was not in the build. The home module now comes with its own tests and its own route support, so the real route is probably registered through the normal ARouter setup. I still need to confirm that the generated route for "/home/MainActivity" loads under Robolectric without anyone adding it by hand.

So I delete the stub class, the addRouteGroup call, and the ARouter, RouteMeta, RouteType and Activity imports. I import com.example.homecalendar.mvp.ui.activity.MainActivity and compare the started component against MainActivity's class name. The test still launches through AppHost.launch, still reads AppHost.nextStarted(), and still asserts that the splash is finishing. The test should pin down exactly that: with no ad, the splash goes to the real home screen and closes itself.